In the charge record filter, opening the date picker crashes when the date text box does not hold a yyyy-MM-dd date, for example when it is empty or shows placeholder text. The picker should open preselected on today instead, so filtering stays usable.

The picker's preselected date comes from the text box. I parse its text with a yyyy-MM-dd SimpleDateFormat. If parsing throws ParseException, the catch only prints the stack trace, and `date` is still null. `selectedDate.setTime(date)` runs after the try block no matter what, so on a bad or empty string it gets null. Calendar.setTime then probably throws a NullPointerException, and that takes the page down.

I'll move `setTime` inside the try, right after a successful parse. On failure `selectedDate` then keeps the value from `Calendar.getInstance()`, which is today. That is a sensible default, and I don't need a separate null check. The comment should say that today is the fallback. Tests should cover three cases: a valid date preselects that day, and both an empty string and malformed text open the picker on today without crashing.